The titled web screen lags behind the main web screen in several ways, and the tests should prove it catches up. Its page settings should never allow insecure content to mix into secure pages. In-app "eap://client?url=" links should only open bundled asset pages, never arbitrary files. Leaving full-screen video should show the web page again. Exam image names should work without a leading slash and still refuse paths that climb out of the exam folder. If the user refuses permission at the file chooser, the page should be told nothing was chosen. A camera that returns an empty result should still hand back its photo. A plugin's screen should open once the user grants permissions.

The current test for the titled web screen checks that the right URL loads, that back navigation works, that exam images are read, and that the file chooser asks for permissions before offering camera and gallery. It checks nothing about mixed content, the "eap://client" link handling, full-screen video, or plugins. The main screen, ZhdjActivity, is being tightened on all of these: it sets MIXED_CONTENT_NEVER_ALLOW instead of 0, filters eap targets through WebViewFrag.isAssetUrl, calls super.onHideCustomView, and holds a plugin Intent until the permission result arrives. WebViewTitleActivity probably shares the same gaps, so its test should demand the same behaviour.

For links, I plan to feed the screen's WebViewClient a relative target such as src/list.html and expect the asset URL under file:///android_asset/www/. Then I feed it a file:///sdcard page and expect the last loaded URL to stay at the asset page, which shows the sdcard target was ignored. For mixed content, reading getMixedContentMode from the WebView's settings is enough.

For full-screen video, I show a custom view through the WebChromeClient and then hide it, and I expect the WebView to be VISIBLE afterwards. Hiding the web page while video plays is probably fine. The bug would be the page staying hidden once the video closes.

The exam image calls change shape. The page should pass a name relative to the exam folder, "q1.png", not "/q1.png". The climbing paths become "../../secret.png" and "../../exam2/x.png". The test must still prove those leave the last loaded URL unchanged, so resolving a plain relative name cannot loosen the check against leaving the folder.

The file chooser needs two new cases. First, after the refusal on opening, a chooser request that is refused again must call the callback with null. Otherwise the page's input stays waiting forever and a second click does nothing. I start the chosen holder with an empty array rather than null, so assertNull really shows that the callback fired with null. After that, a second request is granted and proceeds as before. Second, when the camera returns RESULT_OK with an empty Intent, the photo sits at the EXTRA_OUTPUT address of the capture intent inside the chooser. The callback should receive exactly that Uri. Cameras commonly return no data when an output is given, so this case matters.

For plugins, I call startActivityForResult with a bare CordovaPlugin and an ACTION_PICK intent, on a screen whose permissions were refused at opening. The screen should ask for permissions, and once they are granted it should start the PICK activity. This mirrors the pending intent that ZhdjActivity now keeps. The helpers that fake the permission screen and install a camera move up into AppTestCase as answer, which takes the asking activity, and offerCamera, so ZhdjActivityTest can reuse them. The old private answer and the inline camera setup go away, along with their now-unused imports. The activity code itself still needs a look to see how its WebChromeClient, chooser result and plugin launch are wired today.